When a song in the list points to a file that no longer exists on the device, opening it in the player, or reaching it with previous, next, stop or the automatic advance when a song ends, crashes the player screen. The song's title and singer should still show, with the time at 00:00 and an empty seek bar, but nothing should play and the app should stay up. The user can then move on to other songs. A library first built while storage was unmounted also needs to fill in once storage is mounted.

Every place in the player activity that loads a song follows the same pattern. It calls setDataSource inside its own try block, then prepare inside a second try block, then start with no guard at all. This pattern appears at first open, in the previous and next buttons, and in the two branches that pick the following index, which are probably the completion path with and without shuffle. Each catch only prints the IOException. When the file is gone, setDataSource throws a FileNotFoundException. That gets logged, and prepare then runs on a player that never got a data source. The comment above the first block even says a failed load is only logged and start still runs afterwards.

That is the cause of the crash. After a failed setDataSource the player is still idle. prepare in that state throws IllegalStateException, which no catch here handles. The obvious fix is to add IllegalStateException to each catch, but that only hides the cascade. I would rather put setDataSource, prepare and start in a single try, so the first failure skips the rest. The song then simply does not start. The text view, the wallpaper and the seek bar setup after the block still run, so the title shows. I will update the comment to match. For the first open, I expect getDuration on an unloaded player to give the seek bar a max of 0, but that needs checking in the test rather than assuming.

The stop button is different. It calls stop and then prepare to leave the player ready to replay. If the current song never loaded, that prepare is in the wrong state. Skipping it is not possible without tracking whether the load worked, so here I catch IllegalStateException next to IOException. Whether stop itself on an idle player only reports an error and does not throw still needs a look. I also clear isLongClick in onStopTrackingTouch. It is probably set when the user starts dragging the seek bar, and if it is never reset the position updates could stay frozen after a drag. How it is used elsewhere in the file still needs confirming.

Other files change alongside. The database helper should create the music table whether or not storage is mounted, so a library first made while unmounted gets filled later instead of lacking a table. Cursors in MainActivity and the helper should be closed. The test class needs a helper that makes the shadow media player throw FileNotFoundException for given paths.

The tests should pin down two things. First, a library started unmounted shows no rows and then the full list once storage is mounted. Second, a missing song opens with its title and singer, a time of 00:00 and a seek bar max of 0. Stop, previous and next pressed around it must not crash, and the following songs must still load. The test should also cover letting playback run past a song's end, with shuffle on and off, when the song it advances to is missing. That exercises the completion branches, and the player must still be usable afterwards.